Posts tests that pull to refresh hand-roll their own wait for the states list to finish reloading. The wait is repeated across tests with its own comments, and it is easy to forget. If a test pulls again before the states reload ends, the list ignores that pull. The shared post-step load wait should cover the states reload as well, so tests stay short and reliable.

Today `waitForLoad` waits for Compose to go idle. It then waits only until `postVM.state` is no longer `PostState.Loading`. A pull to refresh also reloads the states through `stateVM`. Until `stateVM.state` leaves `StateState.Refreshing`, the pull indicator keeps spinning and the list takes no new pull. So `PostsListTest` adds an inline `waitUntilDone { stateVM.state.value != StateState.Refreshing }` and `PostNotificationsTest` adds the same condition to its log-count wait, some with a comment explaining why. I could keep that pattern or add a separate helper for the states. But `waitForLoad` is already documented as waiting for whatever loads a step started, so folding the states condition into its predicate is the natural place for it.

The helper needs imports for `StateState` and `stateVM`. Its doc comment should name both loads and the indicator behaviour, so the call sites can drop their comments. In the notifications test, the log-count check stays separate and is followed by `waitForLoad()`. Callers that never pull are probably unaffected, assuming `stateVM` is not in `Refreshing` there, but that still needs a look. The tests that pull, wait, and pull again should show that the second pull is honoured.